The registration screen's editor action listeners compare action IDs against bare numbers such as 4 and 6, and they rely on comments to say what those numbers mean. Make the intended IME actions (send, done) readable straight from the code. Behaviour must not change.

In LoginEditorActionListener, onEditorAction checks actionId == 4 and calls login.directLogin(). A comment explains that 4 means IME_ACTION_SEND and that returning false lets the default handling run. The registration listeners I'm updating alongside it follow the same pattern. SetPhoneEditorActionListener and SetCodeEditorActionListener compare against 4. The callsign, PIN and step-two listeners compare against 6, which is done. The meaning lives only in comments, and a comment can drift away from the code. The platform already names these values, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. Writing a local constant would just duplicate the framework. I'll keep the part of the comment about returning false, since the constant doesn't say that.

The numeric values are identical, so behaviour is the same. The send listeners still return false, and the done listeners still consume the event where they did before. A test should fire send and done on each listener and check that the right callback runs, or doesn't, and that the return value is unchanged. The other files that change alongside these probably need the same import and comparison.